In RecommendAppFragment, a few local variables are declared only to be used once on the next line: the activity in jumpToMarket and the app LiveData before it is observed. They add clutter without adding meaning. Tidy this up so the code reads directly, with no change in behaviour.

Today jumpToMarket stores requireActivity() in a local activity and then passes it straight to MarketUtil.navigateToAppMarket along with the app's packageName, detailUrl and defaultDetailUrl. Further down, viewModel.app is copied into a local app only so that observe can be called on it with viewLifecycleOwner. Neither local is reused or gives a clearer name than the expression it holds, so I inline both. requireActivity() is still called once at the same moment, and viewModel.app is read once before observing, so the behaviour is unchanged. That includes the exception requireActivity() throws when the fragment is detached.

I leave the Glide loading and the clickable handling inside the observer as they are. The same single-use-local cleanup is happening in a few other places in the project, so this fits that pass. There is no new behaviour to test. At most, an existing check that tapping the image still opens the market for the recommended app confirms nothing moved.